HeroGuessTest ends each test by sleeping and idling for a fixed half second. It hopes that Volley's late answers land during that window instead of spilling into the next test. That is a guess: a slow answer can still reach another test's activities, and a fast one wastes time. Wanted: tests wait exactly until every request they sent has been answered, the same way in every test class.

Right now HeroGuessTest has its own static settle() that loops for 500 ms of wall time, sleeping 20 ms and calling AppRun.idle(). tearDown and logIn both call it. It has no idea whether any request is still outstanding. YueZhanTest has a similar loop of ten 30 ms naps. FightWildGameTest tracks pending Volley requests with a RequestEventListener. Since AppRun now tracks requests from queued to finished for every test, waits on them in waitFor, and drains them in finish(), the private fixed-time loops are redundant and still guesswork.

So I drop HeroGuessTest's settle() and its call in tearDown, because app.finish() already waits for pending answers. tearDown no longer throws. logIn calls AppRun.settle() instead, which is waitFor with an always-true condition and so waits on the pending set, with the 20 s timeout. A test should show that an answer to a request sent just before teardown reaches its screen within that test and never in the next one.